Several spots in the app code assign a short-lived local variable that is used exactly once on the next line, such as the sharing helper in the album screen's share handler. This adds noise to the code. Inline these throwaway locals without changing any behaviour.

In the album click handler, once the null check on album passes, I build a ShareUtils from the activity, the support fragment manager and the launcher mipmap. I store it in a local called utils and call doShare on it once with the share behavior, the album id, wap URL, intro, thumb and name. The variable has no other use. The same pattern shows up elsewhere in the cleanup: a Gson instance in the JavaScript bridge, a cast holder in the streams picker adapter, and the inflated stub view and item decoration in the live room screen.

I chain the call directly onto the constructor so that the arguments and their order stay exactly as they are. The null guard on album also stays, so nothing is evaluated differently. Because nothing new is tested, it is enough to check that sharing from the album page still works.